PaymentFeesPresenter is hard to read and easy to misread. The field called selectedFees actually holds the whole list last passed to setFees, not just the selected items, and a comment has to warn about that. Both setFees and pay sum amounts into variables named a and b, walk the list with raw Iterator loops and casts, and the comments have to explain what a and b mean. Please make the naming and loops say what they mean, with comments that match, so the fee-selection and payment code can be maintained safely. Its behaviour must stay exactly as it is today.

The presenter keeps a field, selectedFees, that setFees assigns from whatever list it receives. setFees then walks every item and its content, adding getDueAmount and getWaivAmount of each selected sub-item into two doubles named a and b, and clearing allSelected as soon as it meets an unselected sub-item. pay walks the same stored list again, sums into floats also named a and b, and appends each selected fee id followed by a comma. Both loops use a raw Iterator with an explicit cast to PayMentFeesBean, while the inner loops already use the enhanced for.

The problem is naming, not logic. selectedFees suggests a filtered list, so a Javadoc has to correct the reader, and pay's comment about "even though selectedFees itself was not empty" only makes sense once you know that. a and b carry no meaning, which is why there is an example comment in setFees and a Chinese comment in pay spelling out "a - b" as due minus waived. I want the names to carry that: the field becomes fees, and the accumulators become due and waived in both methods. The Javadoc shrinks to one sentence, the example comment refers to due=120 and waived=5, the empty-id comment refers to fees, and the payment comment keeps its meaning without the letters.

For the loops I could keep the Iterator and just add generics, but the enhanced for is what the inner loops already use. It drops the cast and lets the java.util.Iterator import go. It is equivalent here because nothing removes items during the walk. I keep double in setFees and float in pay as they are. The comment above the payable check says the totals are summed as float, and changing the types would change results, which is out of scope.

The edge cases to preserve are the ones the comments already describe. An empty list in setFees still reports all selected with totals of 0, because allSelected starts true. pay still shows the "没有选择缴费的项目哦！" toast when fees is null or empty, and again when no sub-item is selected, so feesIDS comes out empty. A payable of due - waived at or below zero still gets "缴费金额不正确！". The trailing comma is still cut with substring before startPayment, so ids 3 and 7 are still passed as "3,7". I need to check that whatever follows allSelected = false in the else branch of setFees is left untouched.

Elsewhere, MonthBillPresenter has the same habit. It uses a float a for the parsed total and an int b for unparseable amounts, with a comment explaining "a=14.5 and b=1". I rename those to total and unparsed along with the comment, so the showError and showToast calls read naturally. Other presenters probably follow the same pattern and are worth a look, but the renames in this class stay private to it. selectedFees and the locals are not part of the PaymentFeesContract interface, so nothing outside should need to follow.

Tests should pin behaviour so the refactor is provably neutral. setFees with selected dues 100 and 20 and waivers 0 and 5 must call showTotal(120, 5). It must report setSelectAll(false) when any sub-item is unselected, and true with zeros for an empty list. pay must pass 115 with the stored roomId and customerId and ids like "3,7" to startPayment. It must toast the right message for a null list, for a list with nothing selected, and for a fully waived due. For the month bill, "10.5", "x" and "4" must still show 14.5 and the approximate-total error.